Callers currently import UserInfoManager from several different packages, so login and user state can be read through separate copies. Everything should go through one shared UserInfoManager, and getInstance should not keep hold of whichever Context happened to be passed first.

Right now getInstance uses double-checked locking on a volatile static instance. The first caller's Context builds the manager, and that object is kept for the life of the process. If that first Context is an Activity, it is probably kept alive through the stored prefs. Every later caller, whatever Context it passes, gets that first object. One option is to keep the singleton and build it from the application context. But the only state the class holds is the final prefs field. Android probably caches SharedPreferences per name already, so creating the manager is cheap. I'd rather have getInstance return a new UserInfoManager(context) on every call and drop the static field entirely.

The catch is that object identity is no longer stable. Any code that compares instances or relies on shared in-memory state needs a look, and so does from(Context). Alongside this, the many imports that point at the scattered hd, userinfo and account copies have to move to the single class. A test should check that managers built from different Contexts see the same stored login result, whether RESULT_LOGGED_IN or RESULT_NOT_LOGGED_IN.